Everywhere the app needs to know who a player is, it reads the player's shootout level instead of their ID. This covers matching the local player to a seat, detecting a win, colouring our own chat lines, and keying avatars, block lists and friend rows. Two different players at the same shootout level get confused with each other. Identity checks should use the player's real ID throughout.

In this fragment, `joinAssignedSeat` searches the assigned seats for `player.getShootoutLevel()`. The end-of-hand code sets `myId` from the same getter and compares it to `winnerInfo.getPid()`. `isLocalPlayer` compares the seat's shootout level to the player's, and the chat handler compares `playerId` to it to pick the green colour. A shootout level is a rating, not a unique key, so any other player who shares it looks like "me". The seat lookup, the win flag and the own-message highlight can all come out wrong. The fix is to compare `getId()` on both sides.

Patching only this class would leave the same mistake in the avatar binders, the block-chat dialog and its adapter, the friend adapter, the player info presenter and the item mapper. Those all need the same swap so that IDs keep meaning the same thing everywhere. `AchievementsFragment` takes `pageSize` from the player getter, and that probably needs its own look rather than a blind swap. A test should place two players with an equal shootout level and different IDs. Only the real local player should be recognised as seated, as the winner, and as the author of green chat lines.